When a FrostPane's skin is built, it installs its slide-in animation by replacing the window's on-shown handler. Any handler the application already set there is silently lost. The control should trigger its slide-in without clobbering the application's own window-shown logic.

Right now initInteractivity checks only that the skinnable has a scene. It then calls setOnShown on that scene's window. setOnShown is a single property, so it overwrites whatever handler the application installed, and a later call by the application would wipe out the slide-in in turn. The check also never looks at whether the scene is attached to a window, so getWindow() can return null and the setOnShown call would then throw.

I'll register through addEventHandler with WindowEvent.WINDOW_SHOWN instead. That puts performSlideIn alongside any existing onShown handler, which needs the javafx.stage.WindowEvent import. I'll also tighten the guard so the scene must be non-null and its window too. The limitation where no slide-in is wired if the scene or window comes later stays as it is, and I'll update the comment to say so. A test should set an onShown handler on a stage, build the skin, show the stage, and assert that both the user handler and the slide-in run. It should also build the skin in a scene that has no window and check that nothing throws.